The comments in `FeatureFlagResponse`'s Parcel constructor and `writeToParcel` say the `webViewCacheEnabledMfe_*` fields are the last values read and written, and that nothing follows them. That is false: `isOETRevampEnabled`, `isCoolingPeriodEnabledForAddPayeeLocal` and more come after them. Anyone adding a flag "after" these fields, as the comments suggest, would insert into the middle of the stream. The comments should give accurate guidance on where new flags go.

Right now the read side says the `webViewCacheEnabledMfe_*` fields are the last values read, and it marks `webViewCacheEnabledMfe_carddetails` with "Nothing follows this read." The write side calls the `webViewCacheEnabledMfe_carddetails` write "Last value in the stream." Both claims are contradicted by the next lines, which read and write `isOETRevampEnabled`, `isCoolingPeriodEnabledForAddPayeeLocal` and probably more fields further down. The advice itself is sound: append the read and the write at the true ends, so no existing position shifts. The anchor it names is wrong, though, and following it would put a new flag mid-stream, where it is easy to misorder the two sides. I am also dropping the remark about unread trailing strings causing no error. It was tied to the wrong position, and I haven't checked it.

I could move the comments to the real last read and write, but that spot moves every time a flag is appended, so the comment would go stale again. Instead I am rewording it so it names no field: add after the last read, and add the matching write last. This is a comment-only change, and the order of reads and writes stays exactly as it is. A parcel round-trip test that sets distinct values for every flag and compares them after unparceling would be the right guard against future misalignment.